When importing asset records (patrimônio), the import dialog leaves database statements open. This happens on the early return when no variation sheet (ficha de variação) exists, and for every row processed in the loop. Over many rows this leaks resources, so each statement should be released once it has been used.

The lookup for the variation sheet (id_ficha_variacao) returns early with an alert when rs.next() is false, and that path closes nothing. On the success path only rs.close() is called. Closing the ResultSet does not release the Statement that produced it, so that statement stays open. Inside the per-row loop, a ResultSet is obtained for each account lookup and a PreparedStatement ps is executed with executeUpdate. Neither is closed, so a large import piles up open statements while the transaction remains open until the final commit.

I plan to call rs.getStatement().close() rather than rs.close(). Closing the statement also closes its result set, and this way I don't have to keep a separate reference to the statement. In the loop, ps is closed right after executeUpdate. The rs statement is closed after the if/else, so it is released whether or not the account was found. The early exit and the normal path need covering. A test should run an import where an account is missing, then check that no statements remain open and that the commit still works.